The flag `BasicVariable.isAdEnabled` actually holds pure mode: it is true when the server's `pureMode` is 1, and in that case ads are suppressed. The name says the opposite of what it means. Every reader of it is misled, and every check looks inverted. The flag should be named for what it really represents.

Right now the device-mode handler sets `BasicVariable.isAdEnabled = it.pureMode == 1`. It starts the media SDK through `initialYouthMobMedia()` only when that flag is false, on both the failure path and the success path. So "ad enabled" being true really means "no ads". The comment there even explains that the SDK starts when the "ad flag reads false". One caller elsewhere keeps the local name `featurePureMode` for this same value, which confirms what it holds.

I am choosing a rename to `isPureMode` instead of inverting the value. Inverting would mean flipping every condition and risks subtle regressions. A rename keeps each truth value and every branch identical. The work is mechanical, but it has to reach every usage, and the comments that talk about "ads enabled" need rewording too.

The failure path still depends on whatever value the flag held before the request. I leave that behaviour alone.

A test should check that `pureMode == 1` sets the flag true and skips SDK initialization. It should also check that any other value still triggers initialization.